The lesson repository still takes its database helper from the old generic context provider. It should instead use the app's own lesson data source: the helper that opens the words database and creates the VOCAB_DATABASE table. Then the main screen's lessons, the quizzes and word updates all read and write through one helper that owns the schema, rather than through a leftover provider type.

Right now LessonRepository holds a public dbHelper typed as ContextRepositoryProvider, and its constructor takes that type. loadWordsOrderedBy and updateWord each copy the field into a local of that type. They get a writable database from it and store the handle in its database field so close() can release it later. The new data source type, an SQLiteOpenHelper subclass, exposes the same members: a public database field and getWritableDatabase. So I only need to change the type. The import, the field, the constructor parameter and the two locals all switch to LessonDataSource, and the method bodies stay as they are.

I am not adding an adapter or keeping both types. MainUseCase reaches repository.dbHelper directly, sets helper.database and calls delete on it. That needs the field to be the concrete helper. Anything that builds a LessonRepository now has to pass this data source, and I still need to check those call sites. Readers take select-star columns by position, so I should check that the fixed column order matches the indexes the loading code reads. A test should open a real database, insert words and load them ordered by CATEGORY. It should then update one word and confirm that close() releases the stored handle.